Several DAO methods open a Hibernate session and never close it, so connections leak a little more on every request. Every DAO call should leave no session open. The tests should catch any future leak automatically, so it cannot come back without being noticed.

Today the list-style methods in NoticeDao, DocumentDao, SyllabusDao, CourseDao and FacultyDao call openSession, run the query and return the list without closing the session. The single-entity lookups in CourseDao, StudentDao and FacultyDao do call close, but only on the happy path. If get or uniqueResult throws, the catch block runs and the session stays open. I'll close the list sessions after query.list(). The lookups move to try-with-resources so close happens even when an exception is caught. Any entity that later touches a lazy association outside the session will fail, and that probably needs checking.

In DaoTest I don't want a separate leak test for every DAO method. The SessionFactory's Statistics already counts opens and closes. So I enable statistics and clear them in a @BeforeEach, then in an @AfterEach assert that getSessionOpenCount equals getSessionCloseCount. That way every existing test, including the test's own save helper, checks for leaks.